The shared link-routing helper used by the read/exists handlers decides how to treat a link by looking at its path value rather than its URI scheme. So a file, http or https link can be sent the wrong way or rejected. It also passes and reports an unclear `scheme2` value instead of the link's actual URL. Every handler's result comes back untyped, which forces callers to cast. I want links routed by their real scheme, with the web handler and error messages given the link's URL. Callers should get back an effect of whatever type their handler returns.

Today `fileBase` takes an `IOValueEffect` and maps it with `mapValue`. It switches on `child.path` and compares that against "file", "http" and "https". A path is not a scheme, so this check does not route by what the link actually is. For file links it converts through `FileLinks.linkToFile(child).getOrThrow()`. For web links it hands `child.scheme2` to `handleWeb`, and the unsupported-link messages also print `scheme2`. What `scheme2` holds is unclear, but it is not obviously the URL. Both handlers return `Any?`, so the resulting effect carries no type information.

I want to parse `child.url` with `java.net.URI` and switch on its `scheme`. I'll pass `child.url` to `handleWeb` and put it in both exception messages. I'll make `fileBase` and `fileBaseDefaultWeb` generic in `R`, taking an `IO<ResolvedLink>` and returning `IO<R>`. That way the handler's return type flows through, and callers such as `PlainTextRepository` can pass method references like `FileReadTextLambda()::invoke` without casting. I'll use `mapSuspend` because the handlers are suspend functions. With it, each `when` branch can simply be the expression value instead of using `return@mapValue`. I'll switch the file conversion to the `linkToFile()` extension and dispatch with `createDispatchedScope(Dispatchers.IO)`. That keeps the promise in the doc comment that blocking handlers stay off the caller's thread, and I'll update the comment to say routing is by URI scheme. I could have kept the effect untyped and cast at call sites. The Android `withEffect` wrapper already needs an unchecked cast, and I'd rather not spread that pattern here.

There are edge cases to keep in mind. `URI(...)` throws on a malformed URL, and that failure now surfaces inside the effect. A URL with no scheme gives a null `scheme`, which falls into the else branch and throws `UnsupportedOperationException` naming the URL. `URI.scheme` keeps the original case, so an upper-case "HTTP" probably ends up in the else branch too. A failed file conversion still rethrows through `getOrThrow`, so `handleFile` never runs without a `File`.

Tests should check several things. A file URL reaches `handleFile` with the converted `File`. Http and https URLs reach `handleWeb` with exactly `child.url`. Any other scheme throws with the "$prefix/jvm does not support handling url" message. `fileBaseDefaultWeb` throws for web links. The handler's typed result comes back unchanged. Other callers of these helpers probably need a look to fit the new signatures.